The view binding classes look up their child views through `OutlinedIcons8.copy` from an `icons2` package. The name does not say what the helper does, and its argument order is reversed. That makes the generated-style binding code hard to read and hard to trust. The bindings should resolve child views with the standard AndroidX view binding lookup instead. Behaviour should not change: each required view is still found by id, and a missing one is still reported by name.

Right now the binding for the connect screen calls `OutlinedIcons8.copy(id, view)` for connectLoadingMessageTextView, connectMessageTextView, connectTitleTextView, content and loadingIndicator. It casts each result and nests a null check for every lookup. An icon-named class that "copies" is an unclear name for what plainly works as a find-child-by-id call. It also pulls in a dependency that has no business in layout bindings. AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which returns null when the id is absent. I can swap it in and keep the null-check chain, the reassigned `id` local and the unchecked ScrollView root cast exactly as they are. The only difference is the swapped argument order, with the view now first and the id second, so I need to get that right at every call site.

The same helper appears in the other bindings: the resend-email, set-password and delete-data-point id/source bindings, plus further files. I'll change all of them in one go so nothing still imports `icons2`. In the delete bindings the labelled `missingId` block relies on generic inference with no casts, and `findChildViewById` is generic, so those lines stay cast-free. Once nothing references `icons2.OutlinedIcons8`, its dependency can probably be dropped, but that still needs a check. A test should inflate each layout and assert every field binds. It should also assert that a layout missing an id fails with an error naming that view.